The device-settings lookup by device ID resolves its column indices through an unclearly named helper, `yk.w`, which makes the query hard to read and maintain. It should use the standard Room utility that returns a column's index or throws when the column is missing. Query results must stay exactly as they are.

The lookup in DeviceSettingsOp prepares "SELECT * FROM device_settings WHERE device_id = ?", binds the argument, and then calls `yk.w(c, name)` once for each of device_id, device_name, is_headphone, settings_json and last_connected. I don't know what `yk.w` does from its name alone. Its use here suggests it resolves a column index by name on the statement and probably fails if the column is absent, but I should confirm that before swapping it. Room already has `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this job, so I'll import it and call it directly. That makes the intent clear without wrapping the unclear helper in another layer.

Row handling stays as it is. Only the first match is read, and when nothing matches the result stays null and no exception is thrown. Other DAO operations probably call `yk.w` too and should get the same treatment. After that, I need to check whether anything else still uses `yk`. A test should look up an existing device ID and get every field back, and look up a missing ID and get null.